LetsStartActivity is hard to read because it passes raw integers to Android framework calls. Examples are setVisibility(8), requestWindowFeature(1), setSoftInputMode(2), setRequestedOrientation(1) and SDK_INT >= 16, plus a literal "android.intent.action.VIEW" action string. Comments have to explain what each number means, and those comments can drift from the code. The wanted outcome is that every such call uses the framework's named constant, so the intent is clear at the call site. Behaviour must stay exactly the same. The same cleanup is being applied across the other activities, so they should read consistently.

In LetsStartActivity, the full-screen ad dialog calls requestWindowFeature(1) and hides its image container with setVisibility(4). When the image loads, onSuccess flips the container, the progress bar and the app name with 0 and 4. The global-layout listener picks between removeOnGlobalLayoutListener and the deprecated removeGlobalOnLayoutListener by testing SDK_INT >= 16. The ad image and the download button each build an Intent from the string "android.intent.action.VIEW". The more-app icon, the blast animation and every interstitial callback except onLoggingImpression toggle visibility with 8 and 0. onCreate calls setSoftInputMode(2) and setRequestedOrientation(1), and onResume hides the icon with 8 when there is no network.

None of this is a bug; the numbers are correct. The problem is that a reader has to know, or trust a comment, that 8 means GONE, 4 means INVISIBLE, 1 for a window feature means no title, 2 for soft input means the hidden state, and 1 for orientation means portrait. Several comments exist only to translate these numbers. The same literal 1 stands for two unrelated things in the same file. The fix is to write the framework constants: View.GONE, View.INVISIBLE and View.VISIBLE, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, Build.VERSION_CODES.JELLY_BEAN and Intent.ACTION_VIEW. They are compile-time constants with exactly those values, so the compiled behaviour does not change.

I could instead add local named constants or a small helper such as hide(view). Both would add another vocabulary next to Android's own, and the code already uses framework names elsewhere, for example Intent.FLAG_ACTIVITY_NEW_TASK. Using the framework names directly is the smallest and most recognisable change. This needs imports for ActivityInfo, Window and WindowManager; View, Build and Intent are already imported.

For the comments, I remove the ones that only decode numbers, such as the note over setSoftInputMode and setRequestedOrientation. I reword the ones that explain behaviour so they drop the numbers but keep the point. The dialog comment still says INVISIBLE keeps the container's space in the layout. The more-app comment still says the filling animation starts while the view is GONE. I leave the logic alone, including the onError branches, the refresh flow and the null checks.

I have to keep each value exact, because INVISIBLE and GONE lay out differently. Swapping 4 for GONE on the ad image container would collapse its space and change what the layout listener measures. So 4 becomes INVISIBLE everywhere, 8 becomes GONE and 0 becomes VISIBLE. The version check stays >= JELLY_BEAN, keeping the same comparison and the same branches.

The same treatment goes into RemotePairedActivity's onCreate, SplashHomeActivity's layout listener, RemoteSTBActivity's shortcut check against VERSION_CODES.O and RemotePROJActivity's ACTION_CREATE_SHORTCUT, so the activities read alike. Other files probably still contain raw literals and need a look. A test should confirm the behaviour is unchanged. The app should still be locked to portrait, the keyboard should stay closed on entry, and the ad dialog should show no title. The image container should keep its space while hidden and become visible on load, and the icons should hide and show as before. Tapping the ad image or the download button should still open the playurl.